Time durations in the model classes are written as raw millisecond arithmetic such as 30 * 60 * 1000L, and minute conversions divide by 60000L. These magic numbers are hard to read and easy to get wrong. They should use the shared time-unit definitions, with the values unchanged.

In Episode, roomCloseMsAfterEndBelling defaults to 30 * 60 * 1000L, which is 1,800,000 ms, and the doc comment already explains that arithmetic. AgendaListItem has the same default. Its getOpenMinBeforeStart and getCloseMinAfterStart divide by 60000L. The project already has a common UnitUtils class with a MINUTE constant, so I'll use 30 * UnitUtils.MINUTE here and add the import. That removes the magic numbers and keeps the whole family of time calculations consistent. I prefer it to adding a local constant in each class, which would just duplicate the shared one.

The one thing to check is that UnitUtils.MINUTE is a long equal to 60,000 ms. If it were an int, 30 * MINUTE would still fit, but the divisions elsewhere should stay long. A test should pin the default at 1,800,000 ms when the JSON omits the field. In AgendaListItem, a test should check that 90000 ms still floors to 1 minute. Other classes with the same literals should get the same treatment.